In MainGame, the player's credit balance is held in a field called fpsCounter, and the price of one credit in a field called progressPercent. Tests and readers take these for a frame counter and a progress value. Give both fields names that say what they hold.

Right now the roulette test reads MainGame.fpsCounter as the player's credit before and after a spin. It multiplies payouts by MainGame.progressPercent to get money from credits. LobbyTest compares progressPercent with 100 and 200 as the confirmed credit price. It also checks that fpsCounter equals 100000 after login. So the names describe neither field, and every round test reads as if it asserts on a frame rate. I want a plain rename to credit and creditPrice, with no change in what the fields mean or how they are used. Wrapping them in accessors would touch more code and is not needed for clarity.

The field in MainGame has to be renamed, along with every place that uses it. That includes the slot, bonus, lobby and roulette tests, and probably the production screens that read or write the balance. I should search the whole project, including string uses and reflection. The assertions stay as they are: credit after a round equals before minus bet plus win, and it matches the server's credit. That confirms the rename changed no behaviour.